AnimatedContentPainter should behave as a real Compose painter, but today it does not. It keeps its colour filter as the app's own Tint type, its alpha and colour-filter hooks return nothing, and its right-to-left mirroring runs through app-specific drawing wrappers. Compose cannot drive it like any other Painter, and tints that come from Compose do not fit. The painter should accept Compose's ColorFilter, tell Compose that it handled alpha and the colour filter, and mirror its content in place under right-to-left layout. It should still restore the canvas and the draw size afterwards.

Right now AnimatedContentPainter holds its filter in a field of type Tint. applyAlpha and applyColorFilter are void. onDraw takes the filter from applyColorFilter first and falls back to the organizer's tintState, cast to Tint. When flipped is true and the layout direction is Rtl, it reads drawScope.size() and takes a ChannelGroupStore from drawScope.context(). It saves the previous size and the canvas, then scales by -1 horizontally through a Transformer, using the draw size as the pivot. After drawing it restores the canvas and the size.

The root problem is that PainterBase is now a Kotlin class that extends Compose's Painter. Compose's applyAlpha and applyColorFilter return a boolean that says whether the painter handled the effect itself, and the filter they receive is androidx ColorFilter. So both overrides have to return true, since this painter really does apply alpha and the filter by passing them to channelOrganizer.draw. The field and the tintState cast have to become ColorFilter. channelOrganizer.draw and tintState probably need to be checked so they agree on that type.

For the mirror step I want the real DrawScope/DrawContext API: getDrawContext(), getCanvas() and getTransform(). But DrawScope.center, DrawContext.size and DrawTransform.scale take or return inline value classes. Their JVM names carry mangled suffixes that Java cannot call by their plain names. The DrawScopes helper already wraps other such members through method handles, so I'm adding center, contextSize, setContextSize and scale there. That beats writing a Kotlin shim just for this painter. I'm also switching the pivot from the draw size to the centre of the scope. A horizontal flip around the centre keeps the content inside its bounds. Flipping around a point taken from the size would probably push it off to one side.

Things to watch: the restore order has to stay canvas first, then the context size. That way a scale can't leak into later drawing even if the organizer changes the size. The non-mirrored branch must keep calling draw with the same alpha and filter. The rule that an explicit filter wins over tintState has to hold, including when applyColorFilter is called with null to clear it. PainterBase now asks for getIntrinsicSize() returning a packed long, so this class's existing override needs a check that it matches that signature.

A test should pin down the following. Under Rtl with flipped set, the content is mirrored about the centre and stays within its bounds. Under Ltr, or with flipped false, nothing is mirrored. After drawing, the canvas and the context size are back to their earlier state. An applied ColorFilter beats the organizer's tint, and clearing it falls back to the tint. Both apply hooks report true.